The temperature detail summary screen imports its view binding, Excel/PDF exporters and thread schedulers from stray packages (databinding, exporter, iothread, mainthread) that other report screens no longer use. Point it at the same shared app packages and standard RxJava schedulers as the rest of the reports, so it builds and behaves consistently.

This activity imports ActivityMasterReportDetailSummaryBinding from databinding and ExcelExporter and PdfExporter from exporter. It threads its summary request through IoScheduler.instance() and MainScheduler.instance(), which come from iothread and mainthread. The other report screens being reworked alongside it have moved to app.layout.binding, app.export, and RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread(). Those same helpers appear under several names across the codebase: IoScheduler.io(), IoScheduler.get(), MainScheduler.main(), plus packages like scheduling and app.schedulers. That many one-off wrappers make the code hard to follow and may not even resolve, so this screen has to follow the same scheme.

I am using the stock RxJava schedulers directly instead of picking one of the wrapper variants to keep. Background work and main-thread delivery keep their intent, and the request and its BaseObserver callbacks stay as they are, so onSuccess should still run on the main thread. The new binding and exporter classes must match the old ones' APIs. I still need to check that for the rest of this file, including how the exporters are called. The main check is a build that compiles. After that, someone should open the screen and confirm the table fills and both exports still work.